The transfer screen that saves a recipient as a phone contact writes the contact's display name into the structured-name row under the phone-number field key. It looks like a copy-paste slip and makes the code misleading, so the name should go into the structured-name display-name field. The Volley requests on this screen, and in the related wallet, history and transfer screens, also hard-code a retry count and backoff multiplier of 1. They should use the library's own default retry settings by name, so every network call states its policy the same way.

In the contact-saving code, the insert for the StructuredName mimetype sets its value with ContactsContract.CommonDataKinds.Phone.NUMBER as the key. That key belongs to the phone kind, not the name kind. Both probably map to the same generic data column, so the stored name may already land where the provider expects it. Even so, the code says the wrong thing. Using StructuredName.DISPLAY_NAME makes the row match its mimetype, and it stops working by accident if those column mappings ever differ. I leave the back-reference to rawContactID and the mimetype as they are. Only the value key changes.

Five requests in this fragment call setRetryPolicy with the literal values 1 and 1f for max retries and backoff multiplier. Two use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS as the initial timeout and three pass 0. I replace the two literals with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I keep the timeout argument as it is, because changing what 0 means for those three calls is a separate decision. If the library constants equal the literals, which I expect but should confirm against the Volley version in use, retry behaviour does not change. The gain is that the intent reads as "library defaults" rather than unexplained numbers. If the constants differ, behaviour shifts, and I need to know that before relying on it.

I could have added one shared retry-policy helper for all of them. But every call site already builds its own DefaultRetryPolicy, and the timeouts differ between calls. Naming the library defaults in place keeps this small and avoids a new abstraction. The same edit goes into TransferPointFragment, TransferPointHistoryFragment, WalletActivity, PaytmHistoryFragment and TransferPointDetailActivity. Some of those files have comments that spell out "one retry, backoff multiplier 1", and those comments now describe literals that are gone. They need rewording so they describe the defaults without claiming specific numbers. WalletActivity's note that one retry lets a POST reach the server twice still applies whenever the default allows a retry, so it stays worth keeping.

For tests, a contact-creation check should insert a contact through this path and read it back. It should confirm the StructuredName row holds the display name under DISPLAY_NAME and that the phone row still holds the number. For the requests, a unit test can inspect each request's retry policy. It should assert the current retry count and timeout match what DefaultRetryPolicy reports for the default max retries and timeout, and that the calls built with 0 keep a 0 initial timeout.